The fingerprint panel's line and pixel spinners run one past the real frame: for a 1080-line, 1920-pixel format they allow 1080 and 1920, and lines start at 1 even though pixels start at 0. They should be 0-based and stop at 1079 and 1919. Hiding feed tabs also goes wrong: once a tab is hidden, renaming, enabling or hiding another feed can hit the wrong tab. Every feed should keep its own tab and title and come back in order.

Right now updateGui gives the line spinners the range 1 to format.getLines() and the pixel spinners 0 to format.getPixels(). That leaves one value too many on each, and lines and pixels don't even share a base. I'll make all four spinners run from 0 to count minus 1. I'm not adding a conversion layer, because the shown values already are the zone coordinates. The test should check a minimum of 0 and maxima of 1079 and 1919. The zone values it already checks (9, 199, 100) must not change.

For the tabs, renameFeed and enableFeed pass the feed number straight to feedsTabs as a tab index. After a tab is hidden, every later tab moves down one, so that index is wrong. The bounds checks also use > inputCount where they should use >= inputCount. The hidden arrays are fixed at 8 entries and should be sized by inputCount. Each call should first look up the feed's current tab index. If the tab is hidden, a rename only saves the new title in hiddenTitles and enable does nothing. Wrap-around selection should count the visible tabs, not inputCount. The test should hide feed 0 and then feed 1, rename feed 0 while it is hidden, show them again in reverse order, and expect "Studio A", "Studio B", "PGM Output".